Several UI test classes each carry their own copy of the same helpers. One is the reflection trick that triggers a pull-up-to-refresh on a pull-to-refresh list. Another signs in as a given user. ProjectTest inlines the reflection code directly. This duplication makes the tests noisy and fragile. Each test should use one shared way to load the next page and to sign in, so that a change to the library touches one place.

ProjectTest checks paging on the project list. To load the next page, it takes the PullToRefreshBase<ListView> from list.getRefreshListView(). It then reflects into the private mOnRefreshListener2 field, makes it accessible, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh. MainTabsTest already has a private pullUp doing the same thing, and it also has its own signInAs. ReportTest has its own project helper and its own row-walking loop. The pattern keeps being copied because the common base class offers neither a pullUp nor a sign-in for a given user.

I'm moving pullUp into AppTestBase as a protected static method. It takes PullToRefreshBase<ListView> rather than PullToRefreshListView, so it accepts whatever getRefreshListView() returns without a cast. ProjectTest then just calls pullUp and drops its imports of ListView, PullToRefreshBase and Field. The unchecked cast moves into the base, where the @SuppressWarnings sits once. The existing test still pins the behaviour: after the pull, the row list must reach 13 rows. The private field name remains a library detail, which is exactly why it should live in one place.